Several node classes carry getters that nothing reads, which makes their public surface look larger than it is. SqlApplicationNode, ExMbOnlineCIApplicationNode and UnixSubClientNode are examples. Keeping dead accessors invites confusion about which properties are actually consumed, and it adds maintenance noise. The wanted outcome is that these classes expose only the accessors that are really used, with current behaviour left unchanged.

SqlApplicationNode pairs every field with a getter and a setter: defaultStore, backupOption, autoDiscover, discoverSub, schOption, debugLevel, dataStatics, networkTracing and vdiTimeOut. The setters are how callers fill the node, but I believe the getters are never called. The same pattern shows up in ExMbOnlineCIApplicationNode for exchangeVersionIdNameItem and in UnixSubClientNode for the BMR, boot server and property-flag fields. So I'm dropping the unused getters and keeping the setters and constructors as they are.

The alternative would be to leave the getters in place or mark them deprecated. That still implies something reads them, which is the confusion I want gone. Before deleting I still need to search the whole project for callers, including any reflection or bean-style property access (such as serialization frameworks that look for get/is methods). Those wouldn't show up in a plain text search. With the getters gone the fields become write-only, which the compiler or an IDE may flag, and I'll accept that for now. A build that compiles cleanly is the main check, and existing tests that populate these nodes through the setters should still pass unchanged.